The coupon screens each name the same presenter callbacks differently. The pick-coupon list uses one set of names (onClaimSuccess, onInitError, onMoreCouponsLoaded and so on), the coupon fragment another, and the get-coupon and coupon-info screens yet others. Some names don't even match what they handle. This makes it hard to see which result goes where and easy to wire a screen to the wrong callback. I want every coupon screen, this list included, to answer the presenter through one consistent, descriptive set of view callbacks. Behaviour on screen should stay exactly as it is now.

Today the pick-coupon list builds an anonymous CouponView that the presenter reports into. Its methods carry names local to this screen: onCertFailed, onMessage, onRequestFailed, onAdsLoaded, onCouponPageLoaded, onInitError, onFailure, onCouponUsed, onClaimSuccess, onErrorResource and onMoreCouponsLoaded. The fragment, the get-coupon screen and the info screen each use their own names for the same slots. In the get-coupon screen, the slot that takes an int resource id is even called onCountChanged(int unreadCount). Nothing ties a name to its meaning across screens, and that is the real cause of the confusion.

The fix is to settle on one vocabulary taken from the contract and apply it everywhere. For this screen the mapping is: onCertFailed becomes showCertFailure, onMessage becomes showCouponError, and onRequestFailed becomes showReceiveError. onAdsLoaded becomes showAds, onCouponPageLoaded becomes showFirstPage, and onInitError becomes showLoadError. onFailure becomes showDetailError, onCouponUsed becomes showCoupon, and onClaimSuccess becomes showReceiveSuccess. onErrorResource becomes showErrorRes, and onMoreCouponsLoaded becomes appendPage. The listener then extends EmptyCouponView instead of CouponView, which is probably a base with empty bodies. Screens like the get-coupon one, which leave most slots blank, would otherwise carry a pile of empty overrides. I prefer renaming at the source over adding per-screen adapter wrappers that translate names. Wrappers would keep the inconsistency alive and only hide it.

The bodies stay as they are. showAds still writes the ads JSON under "COUPON_CENTER_AD" before handing them to the adapter. showFirstPage still replaces the list and shows the empty layout when the total is 0. appendPage still hides the init layout and appends. showReceiveSuccess still toasts "领取成功" and writes the id onto selectedCoupon when it is not null. One internal call needs care: showErrorRes calls the load-error handler on the listener itself, so it has to call showLoadError, not the old name. After that it still passes the same id to ActionRouter.handleCertFailure.

The edge case I need to watch is shadowing. A method declared in an anonymous class hides every outer-class method of the same name, whatever the parameters. The info screen already runs into this and has to call CouponInfoActivity.this.showCoupon explicitly. Here the listener calls dismissLoading, showToast, getActivityContext and getString. None of those collide with the new names, but I should still check that the activity has no method named like any new callback that the listener body relies on. I also need to check that the empty base class doesn't quietly absorb a misspelled override. Every method keeps @Override, so a name that misses the contract should fail to compile rather than be silently ignored.

Beyond this file, the contract interface, the new empty base class and the presenter's calls into the view all have to move to the same names. The fragment, the get-coupon screen and the info screen change alongside. The comments in this file that name the old callbacks need updating too: the selectedCoupon note, the showFirstPage-versus-appendPage note, the showErrorRes note, and the note on using a coupon by its usercouponid.

A test should pin down that each presenter outcome still reaches the same UI effect. A claim success should set the returned usercouponid on selectedCoupon and redraw its row. A first page of total 0 should show the empty layout, and a later page should append. showErrorRes should reset the init layout, footer and refresh spinner, and also route the cert failure. showCoupon should dismiss loading before using the coupon. A compile of all implementers is the first check that no screen still carries an old name.